The choose-control screen builds its Compose modifiers through feature-local helpers: padding through the control package's helper class and a fixed height through ChooseControlParts. Other screens use their own copies of the same padding, height and background wrappers, so one modifier can come from several places with slightly different signatures. The screen should take these basic modifiers from the shared Compose bridge helpers like the other screens, with the layout unchanged. Every gap, the 260 dp carousel height and the 20 dp bottom padding before the ad must stay exactly as they are.

Today ChooseControlScreenKt takes its modifiers from mixed sources. Every padding call goes through ControlComposeCalls.padding: the watch banner's top spacing, the carousel box, the section title that is padded only when the carousel is off, the full-width "choose remote control" title, the 20 dp bottom padding under the TV series row, its 12 dp title gap, and the 6 / 0 padding on the row. The carousel height of 260 goes through ChooseControlParts.height. That is a UI-parts class, and a plain height modifier does not belong there. The file already calls ComposeCalls.setNode from the shared bridge class, so a single screen is using two or three helper classes for the same basic work.

The fix is to take these modifiers from the shared bridge class. The screens around this one are moving the same way. SearchContent's calls to NativeAdCalls.padding and SyncComposeCalls.height become app.bridge.ComposeCalls calls. AnimatedVisibilityContent and SearchContent switch from ControlComposeCalls.background to the bridge version, and GradientCardContent does the same for clickable. When every screen uses one helper, padding has one meaning everywhere, and the per-feature copies can be removed later without chasing signature differences. I am not removing ControlComposeCalls itself. It still provides things such as colorList, so I leave it in place and drop only its import from this file, because no use remains here once the calls are swapped.

I could add a height wrapper to ControlComposeCalls, or keep ChooseControlParts.height and forward it. Either would spread the duplication further. The bridge class already has height, since SearchContent uses it, and it already has the four-value padding and the two-value horizontal/vertical padding. The ComposeLambda call padding(modifierCompanion, 0.0f, 6) shows the two-value form. So no new API is needed; I only change which class each call goes to.

The risk is argument order and overload choice. The four-value calls pass start, top, end and bottom, and I keep the same values: spacing or ContentSpacing as top, 12 as top, 20 as bottom. If the bridge overload read them in a different order, the banner and title gaps would silently move to the sides, so I need to confirm that its parameter order matches. The same applies to padding(modifierCompanion, 6, 0.0f): the first value must stay horizontal. The calls mix int and float literals (6, 12, 20, 260), so the bridge overloads must accept both kinds of number in each position, or I need to see how they are coerced.

The conditions themselves do not change. The watch banner is still drawn only when watchEnabled. The carousel box still needs both the is_full_carousel_choose_remote flag and a non-null appItemState. The title still drops its top padding when fullCarousel is true. As the existing comment says, fullCarousel can be true while appItemState is null, so the title loses its gap with no carousel drawn above it. I am not changing that behaviour here. The same helper changes are still needed in other screens that use the per-feature wrappers, and the commented-out ProviderScreen block in ComposeLambda is already updated for when it comes back.

For tests, a screenshot or semantics-bounds check of the choose-control screen should pin the layout. It should cover watchEnabled with the carousel both on and off and check the title's top offset, the 260 dp carousel height, the 6 dp horizontal inset of the row, and the 20 dp gap before the ad. If those bounds match the current build, the helper swap has not changed the layout.